When a payment is in progress outside a ride, the main screen waits three seconds before refreshing the user's details. That deferred refresh currently fires even if the user has already left the screen or the activity is stopping, calling into the presenter when nothing is visible. The delayed refresh should be cancelled once the screen is no longer in the foreground.

In the branch where `isScooterInRide()` is false, the activity starts a `Completable.timer` of 3000 ms on the Android main thread and runs `mainPresenter.getUserDetails(false)` on completion. The result of `subscribe()` is thrown away, so nothing can cancel it. If the activity goes to the background inside that window, the callback still fires against a presenter and view that may be detached, and the activity stays referenced until the timer ends.

I'll keep the returned `Disposable` in a field and dispose it in `onStop`, then null it out, before calling `super.onStop()`. I'm choosing `onStop` because the timer is started in a lifecycle callback that can run again on return, and a refresh is only useful while the user can see the screen. Disposing an already completed timer is a no-op, so the null check is the only guard needed. If the timer branch runs twice before a stop, the first subscription would still be lost, so whether it can re-enter without an intervening `onStop` probably needs a look. A test should check that stopping the activity within three seconds keeps `getUserDetails(false)` from being called, and that without a stop it is called after three seconds.